On the personal details screen, a user who opens someone's profile while logged out and then logs in is still treated as logged out. The messaging button and the other login-gated button keep acting as before login until the screen is reopened. Each tap should reflect the current login status, so a fresh login works without leaving the screen.

Right now initVariables reads "login_status" from Remember once, into the loginstatus field, and nothing updates it afterwards. The messaging handler and the btngg click handler both branch on loginstatus.equals("Y"). If the user logs in somewhere else while this activity stays alive, the field is stale. Both buttons keep taking the logged-out path until the activity is created again. The comment in initVariables even states this limitation.

The smallest fix is to re-read Remember.getString("login_status", "") at the top of each handler, just before the check. I could re-read in onResume instead, but that depends on lifecycle timing. Reading at tap time is always current and costs only a preferences lookup. I still set the field in initVariables because other code may use it, and I update that comment to match. Each handler already re-reads "user_info" itself, so that needs no change. A test should set login_status to "Y" after the activity starts, then tap each button and confirm it takes the logged-in path.